The RTC stats HUD sometimes shows no received frame width or height even though one of the receive ssrc reports carries them. A later matching report that has no width wipes out the value found earlier. The HUD should keep the resolution that a report actually provided.

In the stats loop, every report whose type is "ssrc" and whose id contains both "ssrc" and "recv" is turned into a map with getReportMap. frameWidth is then assigned from "googFrameWidthReceived" unconditionally. The guarded block that fills frameHeight and the frame-rate value only runs when frameWidth is non-null. There can be more than one receive ssrc report, and an audio one probably has no width. If such a report comes after the video report, it sets frameWidth back to null. The height and frame rate from the earlier report survive, but the width is lost.

The fix is to read the width into a local variable first, and to assign frameWidth only when that local is non-null. Inside the guard, the height and frame-rate assignments stay as they are. I don't reset frameWidth to null at the start of the loop instead, because that would still let the last report win. A test should feed a video recv report followed by one without a width. It should check that the width, height, and frame rate all come from the video report.